The entity model classes, OfferApplicableProductsModel among them, extend a base type named g3_2. That name says nothing about its role, so the code is hard to read. The models should extend the OData base under the readable name EntityValue. Behaviour should stay the same.

OfferApplicableProductsModel extends g3_2 and implements Parcelable. Its fields are assigned in a static block from calls like u("CategoryName"). The same unclear base name is used by many sibling models: the DGA entities (SiteEvaluation, Roles, Quotations and others), CustomPainterOfferViewModel, and the Master*Model classes. I want every model to extend com.sap.cloud.mobile.odata.EntityValue. That way a reader sees at once that these are OData entity values.

A local alias or wrapper subclass would only add a layer, so I change the extends clause in each model directly, and the import where there is one. The other imports, g8_2, w7_2 and z5_2, stay as they are for now. Calls to the base, such as u(...) and the super(false, type, null) constructors in the sibling models, need a check that they still resolve against EntityValue. Other files that reference g3_2 need a search too. A test should build the project and round-trip a model through Parcel, then confirm its fields are unchanged.